Several ad-loader classes have meaningless numbered names. Examples are AdLoaderFactory2 and the YiXuan loaders YiXuanAdLoaderType1 through YiXuanAdLoaderType5, which give no hint of their role or ad format. They should be renamed to describe what they do, so the loading chain is easier to follow and maintain.

In this class the loader chain is built by looping over the position config items. For each one it calls AdLoaderFactory2.createLoader with the activity, the ad source, the item, the listener, the container provider and the position id, then links the result to the previous loader. The "2" says nothing. A comment in SourceAdLoaderFactory notes that a null return there makes this factory fall back to other factories, so it is really a composite that delegates. CompositeAdLoaderFactory states that.

This is a pure rename with no behaviour change. Here I only swap the import and the call site; the createLoader signature stays as it is. The factory class itself moves to its new name. Alongside that, the YiXuan type classes get names that match their switch cases: 1 splash, 2 banner, 3 interstitial, 4 native, 5 reward video. Those references in SourceAdLoaderFactory must change too. Other callers of the old names, including reflection or proguard rules, still need a look. Compilation mostly pins this down, plus an existing chain-building test if there is one.